The comment-update use case's injection factory still asks for the old GarneVex result DAO from the top-level `garnevex` package. The rest of the GarneVex code is moving onto the newer result DAO in the `garnevex.dao` package, which already holds the GPS check, action question and shelf audit result DAOs. With the factory left behind, the graph mixes two result DAOs and stops building once the old one is retired. The factory should take the newer result DAO through its constructor, `create` and `newInstance`, so comment updates read and write the same store as starting GarneVex and its actions.

Right now `UpdateGarneVexCommentUseCase_Factory` keeps nine providers: database, storage, event manager, a result DAO, the task action DAO, and three per-action result DAOs (GPS check, action questions, shelf audit), plus a logger. Three of those already come from `garnevex.dao`: `GpsCheckResultDao`, `ActionQuestionsResultDao` and `ShelfAuditResultDao`. The result DAO is the odd one out. It is still `garnevex.GarneVexResultDao` from the top-level package. The factory wraps each provider in its constructor, exposes a static `create`, and has a static `newInstance` that forwards everything to the `UpdateGarneVexCommentUseCase` constructor in a fixed order.

The trouble is that the sibling factories are switching together. `StartGarneVexUseCase_Factory` now takes `GarneVexResultDao2`. `StartGarneVexActionUseCase_Factory` and `SaveGarneVexLocationCheckResult_Factory` now take `GarneVexResultDao2` and `GpsCheckResultDao`. If this factory keeps the old type, the graph has to supply two different result DAOs for the same GarneVex results. Comment updates would then go through a different DAO than starts and location checks. Once the old class is gone, this file simply will not compile.

The fix is narrow. I swap the import to `garnevex.dao.GarneVexResultDao2` and change the element type of `garneVexResultRepoProvider` in four places: the field, the constructor, `create` and `newInstance`. I keep the field and parameter names (`garneVexResultRepoProvider`, `garneVexResultRepo`) as they are. The siblings keep those names too, and renaming them would widen the change without benefit. Parameter order stays identical, so every call site keeps working apart from the type. I could have bridged with an adapter that exposes the old type over the new one, but that would prolong the split this change is meant to end. It would also break from what the sibling factories do.

The real dependency is the `UpdateGarneVexCommentUseCase` constructor. `newInstance` passes `garneVexResultRepo` straight into it. That constructor has to accept `GarneVexResultDao2` in the fourth position, or this will not compile. I still need to check the use case itself, including every method it calls on the repo. Those methods must exist on the new DAO with the same meaning, especially whatever persists the comment text and looks up a result by id. The module that binds DAOs also has to provide `GarneVexResultDao2`. Any other remaining users of the old `GarneVexResultDao`, whether factories, tests or fakes, probably need the same switch before the old class can go.

One subtle point is whether the two DAOs hit the same table and use the same key. If the new one keys results differently, or returns null rather than throwing for a missing row, the comment update could quietly become a no-op. I want to check how the use case handles a missing result against the new DAO's contract. The three per-action DAOs are untouched here, so their behaviour does not change.

For tests, I want to build `UpdateGarneVexCommentUseCase` through `newInstance` with a fake or in-memory `GarneVexResultDao2`. Then I update a comment and assert it reads back through that same DAO. A second case should start a GarneVex through `StartGarneVexUseCase`, then update its comment. It should check that both use cases see one and the same result record. An edge case worth covering is updating the comment on a result that does not exist, pinning down whatever behaviour the use case promises there.